The app crashes when a push message arrives with only a data payload and no notification part. `onMessageReceived` assumes the notification is always there. Data-only pushes such as a wish update should still be handled and shown, with an empty notification text, and should not crash.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getBody()` twice: once to log the body and once to pass it to `showNotification`. For a data-only message, `getNotification()` returns null, so the first call throws a NullPointerException before the data payload is even logged. I'll read the body once, taking it only when the notification is non-null, and otherwise use null. That value goes to both the log line and `showNotification`. Doing the null check once in a local avoids repeating it and keeps the two uses the same. I don't want to skip the notification for data-only messages, because the data still matters to the user.

`showNotification` then receives a null message. It probably sets that as the content text, so the notification simply shows no text. That is worth checking in that method. A test should send a `RemoteMessage` that has a data map and a null notification, then assert that the posted notification's content text is null and that nothing throws.